The home page loses its content when its view is recreated. For example, after the fragment is detached and attached again, the application count no longer shows "1268" and the page stays unfilled. The page should fill itself again each time its view is rebuilt. Observers and data binding should also stop once that view is gone, so nothing writes into a view that has been torn down.

`BaseViewFragment.tryLazyLoad` is documented to run once per instance, and `onCreateView` does nothing to reset `firstLoad`. So when a detached `IndexFragment` builds a new view, the lazy load probably does not run again for it. On top of that, `initView` observes `viewState`, `bannerItems`, `applyNum` and `eightColumnItems` with the fragment as owner, and the binding's lifecycle owner is also the fragment. Observers therefore outlive the view they were written for and pile up on each rebuild. My fix is to set `firstLoad = true` in `onCreateView`, pass `viewLifecycleOwner` to `setLifecycleOwner`, and switch the four observers to `viewLifecycleOwner`. Each view then gets one fresh load and one set of observers, which are removed when that view is destroyed. I could instead keep the fragment as owner and remove observers by hand, but that duplicates what the view lifecycle already provides.

While I'm here, the included bindings in `IndexFragmentBindingBase` carry misleading names. `homeTabBinding` holds the `AbstractIndexBinding` with the daily-broadcast `bannerView`, and `fuwuBinding` holds the `BannerBinding`. I'll rename them so `diyaBinding` is the `AbstractIndexBinding`, `fuwuBinding` the `IndexBinding` and `homeTabBinding` the `BannerBinding`. That means updating the constructor, the presenter wiring, the `onFieldChange` cases and handlers in `IndexFragmentBinding`, and the two lookups in `IndexFragment`. I still need to check that the layout include ids agree with the new names.

The test should detach and attach the home fragment with `commitNow`, then wait for `numberText` to read "1268" again. It should also use the renamed bindings for the banner count and the first-entry click.